In the static setup of V5PortableOtaBinding, the included stereo-device layout is registered through a method named `a` on the data-binding IncludedLayouts object. That name does not say what the call does, so the setup is hard to read. Other bindings now call `mapBindings` instead of `F`. This one should use the descriptive library name as well, with the same behaviour.

The static block builds an IncludedLayouts with 17 slots. It then registers one include under slot 1: the layout tag "layout_v5_portable_stereo_device" in slot 3 with its layout id. Next it fills sViewsWithIds, where the toolbar gets 2, device_image gets 4, and so on. The register call goes through `a`, which hides what it does. The androidx data-binding class has this method as `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, and the arguments here already fit that signature. So I only rename the call and leave every argument alone.

Sibling bindings are moving from `F` to `mapBindings`. The comment here also says "the slot count passed to F() in the public constructor", and that constructor probably still calls `F`. Both need a look so the file stays consistent. I should also confirm that the IncludedLayouts we compile against actually exposes `setIncludes`. A test should show that inflating this layout still binds the included stereo-device view in slot 3 under slot 1.